The upgrade test in DBHelperTest fakes an old database by deleting baoviet.db and building a bare file with only save_tin. That state is not a realistic version-11 database. The test should start from a realistic pre-upgrade schema so it checks that upgrading from version 11 creates the newer tables exactly once.

Right now upgradeCreatesTheNewerTablesOnce closes db, deletes the baoviet.db file, and opens a fresh database holding only a save_tin table. It then sets the stored "version" preference to 11. That hand-written old schema leaves out every other table a version-11 install would really have. So the test checks an upgrade from a made-up state, and a hand-written CREATE statement can drift from what the helper actually creates.

I'd rather keep the file the helper just built, open it in place with openDatabase, and drop the three tables that came after version 11: facebookpage, save_facebook_post and history_new. Everything else stays as the helper made it. The "version" preference is still set to 11, so the upgrade path should recreate exactly those three tables and nothing more. The existing assertions after this point should still pin down that each newer table appears once and that re-running the upgrade does not fail on "table already exists".